On the fish referral screen, the investment progress text cannot be tapped, so a user has no way to see what the investment conditions are. Tapping it should open a dialog listing the amount and the number of investments, each shown as done or as current against target.

Right now the fish referral binding only wires its TextViews, which include verificationProgress, investmentProgress and timer. None of them reacts to taps, and ReferralFragment has nothing that opens an investment dialog. The dialog layout binding and its view model are being built out elsewhere. What this binding needs is a click listener on investmentProgress. The binding has no reference to the fragment, so I look it up from the clicked view with FragmentManager.findFragment and call a new openInvest on ReferralFragment. That method goes through the coordinator, the same way openLink does. This is lighter than adding a handler variable to the binding or running the click through the view model.

The cast to ReferralFragment only holds if this layout is always inflated inside that fragment. That probably holds, but it still needs a check. The invest dialog's view model also has to be registered in AppGraph's factory. A test should set the current user to a fish, tap "investment_progress", and then check that the dialog shows "/$100", "$0" and "/2".